Some shared helpers in Tools have names that do not say what they return or do. The cup screen's group names come from a per-language names map, but the key helper is named as if it returned a round label. Callers should read correctly and behave the same.

Right now the cup info activity builds each League.GroupEntry from a CupGroup and sets its name with g.getNamesMap().get(Tools.getRoundLabel()). That map holds names per display language, so the key is probably a language code, not anything about a round. The helper's name suggests otherwise, and the nearby comment repeats that wording. I rename the helper to describe a language label rather than change how the lookup works. The map lookup itself stays the same, so a group whose map lacks the key still gets a null name. I update the comment so it no longer says round.

The same helper is called in the league info activity for scorer names, so that call moves too. Its comment still speaks of a round label key, which is worth a look. I do this together with the other misleading Tools names, such as the keyboard, token, skin, platform and odds-format helpers, and update every caller so no old name is left. A test should check that group names resolve for the current language, that a missing key still yields null, and that the build has no references to the old names.